The app opens its stored settings with a bare `0` as the mode argument. This affects the list-versus-grid layout choice and the rate-dialog counter, in the main screen and the grid fragment. Version checks elsewhere compare against raw API numbers such as `11` and `19`. Readers have to know what those numbers mean, and lint flags them. I want these spelled with the platform's named constants so the intent reads directly. Behaviour must not change at all: the same preference files, the same keys, the same stored values and the same version thresholds.

In this activity, `isToShowList` and `showRate` call `getSharedPreferences` with the mode written as the literal `0`, and so do the three rate-dialog button handlers. That literal is the private mode, but nothing at the call site says so. I'll replace each one with `Context.MODE_PRIVATE`. Since that constant equals `0`, the files opened and their contents stay exactly as they are. The counting logic stays as it is. `showRate` still increments up to the cap of 5. One button still writes 10 to stop the dialog, another still writes -1 to restart the count, and the last still writes 10. The grid fragment gets the same mode change. The adapters and `MP3Edit` get the same treatment for their version checks: `11` becomes `HONEYCOMB` and `19` becomes `KITKAT` from `Build.VERSION_CODES`, with the comparison operators unchanged.

I could drop the qualifier and write plain `MODE_PRIVATE`, because the activity is itself a `Context`. The fragment, though, reaches preferences through `getActivity()` and needs the qualified form anyway. Using `Context.MODE_PRIVATE` everywhere keeps the call sites uniform and makes it obvious where the constant lives. The catch is imports. The fragment gains an `android.content.Context` import, and I still need to check whether this activity already imports it. If it doesn't, it needs the same line to compile.

This is a readability cleanup with no behaviour change, so a test should pin down persistence rather than anything new. The layout flag should read back as before, defaulting to true when nothing is stored. The `rate` counter should still advance across restarts and respect the stored 10 and -1 values. Existing installs must keep seeing their saved preferences, which holds because the file names and keys stay identical.